Screens pass bare numbers to each other for the farming mode (1 for add, 2 for edit) and for the message-list type. The sender and the receiver each repeat the literal. It is easy for them to drift apart. The add-farming launch should use the shared named value so both sides stay in agreement.

Right now startIntentAddFarmingActivity in SelectFarmingTimeActivityViewModel puts "farming_type" as the literal 1 into the bundle. A comment beside it says 1 means add mode. AddEditFarmingActivityViewModel then checks farmingType against 1 to add placeholder spinner rows and fetch the brand list, and against 2 to set fmId and userId on an edit. Nothing ties the sender's 1 to the receiver's 1. A typo or a renumbering on one side would quietly break add mode. The same thing is going on with the MessageActivity type codes 1000 to 1003 and the page size 10, and those move to the shared Constants class in the same pass.

In this file the fix is small. I import com.cyrania.wmobile.common.Constants and pass Constants.FARMING_ADD. The value has to stay 1 so behaviour doesn't change, and that needs a check in Constants. I'm keeping the bundle key "farming_type" as a plain string for now. A test should launch in add mode and check that the placeholder rows appear first.